Our hand-written view binding classes call their view-lookup helpers through a project-local utility class with an unclear name, `unnamed.ButterKnifeUtils`. ButterKnife already ships these helpers, and the binders already implement ButterKnife's `Unbinder`. The binders should use the library's own lookup helpers so they behave like generated ButterKnife bindings, with consistent error reporting. That also stops us keeping a duplicate helper class in sync.

The photo editor's abstract binder assigns four fields by resource id: `mItemView`, `mEditLayout`, `mMiddleLayout` and `mFullMaskLayout`. It does this through `ButterKnifeUtils.findRequiredViewAsType`, plus `findRequiredView` for the untyped mask layout. These calls take the source view, the id, a "field '…'" description and, for typed lookups, the class, which matches ButterKnife's `butterknife.internal.Utils` API. So I can switch the import to `butterknife.internal.Utils` and rename the calls without changing any argument. The helper class in the odd `unnamed` package is the real problem: it duplicates library code under a name nobody can place.

The same switch has to happen in every `_ViewBinding` class, for example the video edit, image crop, music browser and subscribe binders. Some of those use other helper names. The music browser one calls `bindView`, which needs mapping to `findRequiredViewAsType` or `findRequiredView` depending on whether a class is passed. The subscribe one calls `findRequiredView` with a class argument, which probably has to become `findRequiredViewAsType`. Once nothing references `ButterKnifeUtils`, it can probably be deleted, but I still need to search the project to confirm that. A test should inflate each layout, construct its binder, and check that every field is non-null and of the right type. It should also check that a missing id throws with the field description in the message.